Every Robolectric UI test repeats the same block in its setup to grant the permissions the app needs at start. When that set changes, each test class has to be edited by hand and can drift. The tests should share one place that grants these permissions.

Right now each test's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. MessagesAndCollectionsTest, MyOrdersTest, ExamTabTest, CheckoutTest, StartTest and the other UI tests all carry this same copy. The list is really a fact about what the app asks for at startup, not about any one screen, so it belongs next to the other app-level test helpers. I'll put a static grantStartPermissions on AppHost that grants exactly those three, and have every setUp call it. I prefer this to a shared base class or a JUnit rule because the tests already call AppHost statically and don't share a superclass.

After the swap I need to tidy the imports in each file. Manifest can go everywhere. RuntimeEnvironment and shadowOf should be dropped only where nothing else in the file still uses them, and a few files probably still use them elsewhere. The test classes not touched yet need the same treatment. No new test is needed. The existing suites should keep passing, which shows the helper grants the same three permissions as before.